Screen code in several places calls helpers through `android.support.v4.media.session.a_2`, using one-letter names like `m`, `H`, `G`, `q` and `s`. The name says nothing about what the helpers do, which makes layout and preference code hard to read and maintain. These helpers should live under a clearly named app utility with descriptive method names.

In `CallbackDispatcher`, the composable branch builds its modifier by calling `a_2.m(composer, <dimen id>)` for the height and both paddings. It then gets a text size from `a_2.H(a_2.m(composer, 2131165833), 4294967296L)`. It is unclear from the names that `m` resolves a dimension resource in composition and `H` turns it into a text size. Callers elsewhere use the same object for dp-to-px conversion (`q`, `r`, `z`), default shared preferences (`s`), TabLayout tabs (`y`), a modifier materializer (`G`) and composables (`e`, `h`, `j`). I'm moving this onto `app.util.ScreenHelpers` with names such as `dimension`, `textSize`, `dpToPx`, `defaultPreferences`, `tabsOf`, `materializerOf`, `messageLine`, `gap` and `VirtualCardForm`.

This should be a pure rename. Arguments, resource ids and the `4294967296L` unit constant stay the same. Several old names (`q`, `r`, `z`) probably fold into one `dpToPx`. Float and Int overloads must resolve the way they did before, so I'll check that. I'll update every caller and the import, and make sure nothing still refers to `a_2`. Tests should check that `dimension` and `textSize` return the same values as before for these ids, and that `dpToPx` gives identical pixel results.